The codebase carries many casts that do nothing: a value is cast to the type it already has, or the same cast is written twice. In the restore callback parser this affects the callback file names, the class names read from the module and table hashtables, and the child nodes of the XML document. The casts clutter the code and trigger redundant-cast warnings in the compiler and IDE, which hide warnings that matter. Please remove every unnecessary cast across the project without changing what any code does at runtime.

In this parser, each callback file name comes from a list through get(i) and is cast to String. The module and table lookups read from a Hashtable<String, String> and cast the result to String again. The DOM loop casts nl.item(i) to Node, which is what NodeList.item already returns. None of these casts change the static type. With generics the compiler already inserts the needed check at the assignment, so dropping the explicit cast changes neither the bytecode's meaning nor the runtime checks. The file names list is probably already typed with String elements, since the plain assignment must compile. I will confirm that by building.

I have to be careful about which casts stay. The key loops call keySet().toArray(), which returns Object[], so (String) arr[i] is still required and stays. The (ITableRestoreCallBack) cast on Class.forName(...).newInstance() is also real: newInstance returns Object. Iterating the key set directly would remove the Object[] casts as well, but that would reshape the loops. I want a pure cast cleanup that leaves ordering, the putAll override of later files, and the exception handling exactly as they are. The same kind of cleanup runs through the other files: doubled (String[])(String[]) casts become single ones, and casts on values already typed as String, such as StringTokenizer.nextToken results and Properties.getProperty, go away.

The main check is that everything still compiles and the redundant-cast warnings are gone. Behaviour tests for the parser should confirm that module and table callbacks still load from several files, that a later file still overrides an earlier one for the same name, and that tag matching stays case-insensitive. A class name that is missing or invalid must still end up in the existing catch.